Several view-binding classes keep the clicked view in a field named only by a long number, such as view2131427934 in BMPNCompleteActivity_ViewBinding. Readers cannot tell which widget it refers to without looking up resource IDs. The field should carry a descriptive name tied to its widget, so bind and unbind read clearly. Behaviour must stay exactly as it is.

Right now BMPNCompleteActivity_ViewBinding looks up R.id.complete_button once. It assigns the view to target.completeButton, stores it in the numeric field, and attaches a DebouncingOnClickListener. In unbind it clears the target fields, then calls setOnClickListener(null) on the stored view and nulls the reference. The number carries no meaning for a reader. Since the field exists only to let unbind detach the listener, naming it after the widget, viewCompleteButton, says exactly what it holds. I'm keeping the field and the rest of the structure, and renaming only. Changing how the binding works would risk behaviour for a readability fix.

The field is private, so the rename stays inside this file: the declaration, the assignment in the constructor, and the two uses in unbind. All four must match or the class won't compile. The same rename applies across the other binding classes, each named after its own widget. Classes with two clickable views, such as UserMessageActivity_ViewBinding, need distinct names. No behaviour changes, so compiling is the check. An existing bind/unbind test, if any, should still pass with the listener cleared.